The post search filter in Nutrition_Healthy names its loop variable `wp`, which says nothing about what it holds. The same filter in the other nutrition screens uses the same name. I want a descriptive name in all of these copies so the filter reads clearly. Search behaviour must not change.

The filter walks `arraylist` and keeps its order. It adds a post to `postList` when the lowercased query `charText` occurs in the lowercased title. It tests the subtitle only when the title misses, so each post is added at most once. A null title or subtitle would throw. The only problem is readability: the loop variable `wp` is an unclear name, even though the loop header declares it as a `Post`. I'm renaming it to `postDetail` and leaving everything else alone. That includes the redundant `charText.length() != 0` checks inside the loop and the existing comment, because changing either would go beyond a pure rename.

The same loop is copied in Nutrition_Weight, Nutrition_Brides, Nutrition_Diabetes and another adapter-style file. I'll rename it in all of them so the copies stay consistent. Pulling the loop into a shared helper is tempting, but it is a bigger step than this cleanup needs. Since behaviour is unchanged, a test only needs to confirm that title matches, subtitle-only matches, ordering and the empty query still give the same `postList` as before.